The file-icon helpers no longer compile. Several imports point at packages that do not exist in the project: the drawable compat helper, the icon-tint and size extensions, and the file utility used to read extensions. The `R` class is used without being imported. The Iconics drawables are configured through a property called `n`, which is not a usable name on the library's drawable. I want the folder, warning and file icons to build and behave as before, with the same colour, size and redraw behaviour.

Today `createFolderIcon`, `createWarningIcon` and the Iconics branch of `createFileIcon` each build an `IconicsDrawable` in the same way. They set `n` to false and invalidate, apply `setIconColor` and `setIconSizeDp`, set `n` back to true, and invalidate twice. The comment above this sequence describes this order and says the other helpers repeat it, so the fix must not reorder these steps. The failures are all name resolution. `n` should be the library's `invalidationEnabled`, and the same rename is needed in the media item view holder, which repeats this sequence. The icon extensions live under `app.extensions`, and `R.color.bg_dent_colorGray` needs `com.elrovel.R` imported. The comment still calls the flag `n`, so it probably needs rewording to match.

For `Drawables`, I could write a small wrapper object in `compat` next to `ColorResolver`. Importing `ContextCompat` under the alias `Drawables` is simpler, because the call sites can stay exactly as they are and no new layer has to be kept in step with the library. The extension lookup is different. Other file lists and repositories need it too, so a small shared `FileHashUtil` object in a `files` package that returns `File.extension` is worth having.

Edge cases for the extension helper: a name with no dot must give an empty string. A name like ".bashrc" gives "bashrc". A name with several dots gives only the text after the last dot. Tests should check those three cases. They should also check that the folder and warning icons come out tinted with the gray colour at the requested dp size, and that `createFileIcon` still picks the same icon per category.